In the BMS fragment, the text shown as the battery's running time lives in a local variable with a generic name, `str`. That makes the battery-info block harder to read and review. It should have a name that says what it holds, with no change in what the screen shows.

Right now the code copies `WheelState.getInstance().version` into a local called `str`. If the version is non-empty and contains a dash, it splits the version and rebuilds `str` from the first two parts, with the localised "day" text between them. That value is then passed to `BmsBean` as the value paired with the `running_time` label. The name `str` hides this. A reader has to follow it down to the constructor call to learn that it is the running time and not some other piece of the version. I'll rename it to `runningTime` at its declaration, its reassignment and its use in the `BmsBean` call. It is local, so nothing outside this method changes.

This is purely a rename. The emptiness and dash checks, the split, the concatenation and the constructor arguments all stay exactly as they are, so behaviour is identical. Any test only needs to confirm the running-time field still shows the same string as before. The `timesStr[1]` access after only a `length > 0` check is a separate matter that still needs its own look.